The live-home category loader still parses the room filter categories into CateModel2, a model from a separate app.room.model package. The live module has its own CateModel. The loader should use that one, so the category list shares the live module's model.

Today CategoryLoader fetches "/home/room_filter_categories" with cate_attr set to LiveType.VIDEO.value and deserializes the response as a list of CateModel2. It then builds a list that always starts with an "-1" entry labelled filter_all. An "-2" follow entry comes next only when UserSession.token is not blank, and the server categories go after these. CateModel2 lives in app.room.model, outside the live module. That probably means the consumers in the live fragment expect a different type, or the model is duplicated. I'll switch the import to com.calmedor.live.modules.live.model.CateModel and use it in the Get call and in both built-in entries.

The mapping stays the same: id first and a named name argument. I still need to confirm that CateModel's constructor accepts the id positionally plus name, and that its fields match the server JSON so deserialization doesn't silently drop values. Whatever receives this list in HomeLiveFragment has to accept CateModel, so that needs a look. A test should check the order: "all" first, "follow" only with a token. It should also check that a null or empty response leaves just the built-in entries.